A tactics puzzle played as a game cannot yet report the outcome of an attempt to the rest of the application. There is no common way to ask an exercise session whether it counts for the rating, who won, which colour the user plays, whether a verdict is still pending, or whether a wrong move may be dismissed. Starting a session also seems to reuse a shared game object, so one run's state can leak into the next. Each started puzzle should be its own game that answers these questions, so attempts can be recorded and rated correctly.

Right now ExerciseGame.startSession asks the dispatcher context for a bean with getBean and then writes puzzle, source, session and startIndex straight onto it. If getBean hands back the same instance every time, as it probably does, then a second session overwrites the first, and fields like judging carry over from whatever ran before. The new puzzle store records attempts, moves the rating and queues retries, so every run needs state that belongs to it alone. Switching to createBean gives each run a fresh bean. I prefer that to resetting fields on a shared instance, because any field I forget to reset would turn into a quiet bug. The header comment and the comment in startSession should also say the bean is new.

The second gap is that the code that ends an attempt has no uniform view of a tactics run. I am having ExerciseGame implement ExerciseSession rather than writing a separate adapter, because the game already holds the state the answers come from. getFile returns null, since archive puzzles do not come from a game file. hasPendingJudgement exposes judging, and canDismissWrongMove is its negation, so a wrong move can only be left once applyJudgement has given its verdict. getColor returns puzzle.getEnemyColor(), which is the user's side here. getResult declares the user's colour the winner when isSolvedWithoutHelp holds and the opposing colour otherwise, using Chess.getEnemyColor. I pass 0 as the second GameResult argument and should check what that argument means before relying on it.

isRated asks the puzzle source for the record of this puzzle and counts the run only when attempts is zero, which matches the store rating only the first attempt at a puzzle. This depends on timing. It has to be read before recordAttempt stores the current try, or it will always say false. I need to confirm that the caller follows that order. I also need to check what getRecord returns for an id that has never been tried, since a missing record would break the call. The field this goes through is probably typed as the PuzzleSource interface now that PuzzleSource is no longer a class.

Tests should cover four things. Two startSession calls must give distinct instances with separate puzzles and judging flags. isRated must be true on a first attempt and false once an attempt is recorded. getResult must name the user's colour only after a solve without help. canDismissWrongMove and hasPendingJudgement must flip together as judging is set and cleared.